The contact-handling code still iterates maps with raw Iterator and raw Map.Entry types. It then casts every key and value back to String by hand. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. The same cleanup is happening in other classes, such as the TCP server's socket and client lists. The Contact code should use properly typed iteration so it compiles cleanly without warnings and without casts, with no change in behaviour.

In Contact, three loops walk a map through a raw Iterator. Two of them take entrySet(), cast each element to a raw Map.Entry, then cast getKey() and getValue() to String. The third, in buildFields, takes keySet() and casts each next() to String before looking up a FieldProp. The maps themselves seem to be typed already. buildFields receives a Map of String to FieldProp. The other two maps map tag or field names to StructuredName column names, probably as Map<String, String>, so the raw iterators just throw that type information away. I should confirm how m is declared in each method before relying on it.

The fix is to give each iterator its element type: Iterator<Map.Entry<String, String>> for the entry loops and Iterator<String> for the key loop. Then the casts go away. I could rewrite the loops as enhanced for-each over entrySet(), which would be tidier. But the index-counted loops over m.size() are kept deliberately to keep this a pure typing change. Nothing else in the loop bodies, such as the bNameBuilt flag or the getElementsByTagName lookups, should change. The matching raw collections elsewhere, like the ATcpServer lists, are being parameterised alongside this.

If a map is not actually declared with String values, the new declarations will fail to compile rather than fail at runtime, which is the point. For tests, contact insertion and the structured-name export path should produce the same ContentProviderOperations and ContentValues as before, and the build should be free of raw-type warnings for this class.